The login screen has three problems. After a successful login, the old task is not actually cleared, so pressing Back from the main screen can return to the login page or to earlier screens. When the user taps the eye icon to show the password, the field can stop acting like a normal text field, and the keyboard may not appear or behave as expected. And the entered password is stored even when "remember password" is unchecked, so it comes back later against the user's choice. All three should behave as users expect.

There are two places in LoginActivity_g that open MainActivity_g after login. One is in the success branch that saves is_expires, and the other builds goMainPage with the "caller" extra. Both set FLAG_ACTIVITY_SINGLE_TOP, then add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says the aim is to destroy the old task stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the clear is ignored and earlier activities stay behind the main screen. I'll OR in FLAG_ACTIVITY_NEW_TASK at both sites. I'm keeping the existing flags and the explicit finish() on the second path rather than reworking the navigation, because the intent is already stated and only the missing flag stops it working.

In pwdEncryption, the hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits gives a class of zero, which is probably why the field turns into raw or null input and the keyboard acts oddly. Adding TYPE_CLASS_TEXT to the visible branch makes both states symmetric. Toggling setInputType may also reset the cursor position; that is worth a quick look, but it is a separate issue.

The save routine stores the account and then calls savePassword(pwd) every time, ignoring isJizhuPwd. I'll store the password only when isJizhuPwd is true and store an empty string otherwise, so a stale password from an earlier "remember" session gets overwritten instead of left behind. The username is still saved unconditionally, which seems intended. Whatever reads the stored password to prefill the field still needs a look, to confirm that an empty value simply leaves the field blank. Someone should also check that isJizhuPwd holds the checkbox's current state at the moment this routine runs.

Tests should cover three things. After logging in through either path, Back from the main screen should leave the app rather than show the login page. Toggling visibility should keep the text and a normal text keyboard in both directions. Logging in with remember unchecked should leave the stored password empty, while logging in with it checked should keep the password.